Several activities in the photo-exchange app drive their UI handlers, preference checks and toasts with bare numbers. The download screen switches on 0, 1, 2 and 3; the send screens use 0, 3, 10 and 20; the "isChecked" preference is compared against 0 and 1; and some toasts pass 0 or 1 as the duration. Nobody can tell what these numbers mean without tracing every sender. I want them replaced by named values shared across the activities, with no change in behaviour, so that handlers and their senders can't drift apart.

In ReceiveProgressActivity the download thread reports progress through sendMessage with a bare integer. The handler switches on it. 0 shows the progress bar, sets its max to totalSize and writes the page counter. 1 updates the bar and the "xM/yM" size text. 2 advances tempPage. 3 dismisses the dialog, shows a "下载出错" toast and goes back to PhotosExchangeActivity with FLAG_ACTIVITY_CLEAR_TOP. The senders are spread over the download loop and two catch blocks. The only link between a sender and its case is that both happen to write the same digit. The Toast calls here also pass a literal 0 as the duration.

The same habit appears elsewhere. SendProgressActivity uses 0 and 3 for prepare and error. SendProActivity uses 10 for the selection-limit toast, 20 for the duplicate-image toast, and 10 again as the selection limit itself. SendProgressActivity, SetActivity and PhotosExchangeActivity all read or write "isChecked" as 0 or 1. ReceiveImageActivity passes 1 as a toast duration. Because these are plain literals, a typo compiles silently and sends a message to the wrong branch.

I'll put named int constants in one shared class in jalbeVex.utils, next to FileUtil, and import it wherever the literals appear. I call it Constact, and I still need to check whether it already holds any of these values. The names follow the meaning: DOWNLOAD_PREPARE, DOWNLOAD_WORK, DOWNLOAD_OK and DOWNLOAD_ERROR for the receive side, SEND_PREPARE and SEND_ERROR for the send side, MAX and CHECKED_IMAGE for the picker, and CHECKED and UN_CHECKED for the preference. I prefer one class over per-activity private constants because the preference values are shared by three activities and have to agree. For toast durations the platform already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those instead of defining my own.

The constants must be static final compile-time ints, or they can't be used as case labels. Within each handler they must stay distinct. The preference values are the sharpest edge case. Installs already have 0 or 1 stored under "isChecked", so UN_CHECKED has to be 0 and CHECKED has to be 1. Otherwise existing settings would be misread, or fall into the "any other value adds no files" path in SendProgressActivity. MAX does double duty as the selection limit in list.size() < MAX and as a message code, so it must stay 10 to keep the "最多只能选10张图片" limit. It also must not collide with the 0 and 1 codes that SendProActivity's handler still uses as literals. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the toast durations don't change.

I'll keep the scope tight. The 0 and 1 codes in SendProActivity and the 999 code in ReceiveImageActivity remain literals for now. The javadoc above SendProActivity's handler needs its wording updated to refer to the new names. I'm not touching the control flow in the receive thread. In particular, the error path still sends the error code and returns when totalSize < 1 or is is null.

A test should check that each download event still reaches the same handler branch: bar shown, bar advanced, page incremented, error toast and navigation. It should also check that the picker still refuses an eleventh image with the limit toast and reports duplicates. Finally, a stored "isChecked" of 1 should still check the box in SetActivity and trigger rescaling in SendProgressActivity, while 0 should leave the box unchecked and send the originals.